Guest detection on the user home page is unreliable. The logged-out check compares MyApplication.user_id to "0" by reference. If user_id is a "0" string built elsewhere, a logged-out user is treated as logged in. They skip the login screen when opening a question or tapping follow. The check should depend on the value of user_id.

In UserHomePageActivity, two places decide whether the visitor is a guest using `MyApplication.user_id == "0"`. One is the question list's item click handler and the other is the add_attention click listener. That is reference equality. It only works when user_id holds the exact interned literal. A value that arrives from parsing, preferences or concatenation is a different object, so the test fails even though the value is "0". A guest then falls into the logged-in branch instead of being sent to LoginActivity_. In the follow handler, the next branch compares userid against user_id.

I am switching both checks to `"0".equals(MyApplication.user_id)`. Putting the literal first avoids a NullPointerException if user_id is ever null. I am not interning user_id or changing how it is assigned, because a value comparison removes the dependency on assignment entirely. The same pattern appears in other activities, fragments and adapters, including the negated `!=` form, so they need the same fix. A test should assign a freshly constructed "0" string and check that the login screen opens.